The police agent never keeps a blocked path whose head or tail road is a dead end, even when an agent is moving on that road. These paths should be omitted only when no moving agent is on the end road. Otherwise trapped agents never get their road cleared.

When weighing blocked paths, PoliceForceAgent looks at each path's head and tail roads. If an end road has fewer than two connected roads and no moving agent on it, the path gets additional 0 and goes into pathOmitted. The membership test passes the Road object itself to CG.containedMovingAgents.contains. Nothing in this check's own code shows whether that collection holds road entities. If it holds numeric ids, as the companion id-equality fixes suggest, the test is always false. Dead-end paths would then be dropped even with a moving agent on them. I still need to confirm the element type of containedMovingAgents.

The fix is to pass pHead.getID().getValue() and pTail.getID().getValue(), which keeps the collection as it is. Both branches need the same change. In HumanState, the EntityID reference comparisons against pos.getID() become equals(), for the same identity-versus-value reason. A test should build a dead-end head road that a moving agent occupies and assert that the path is kept and its additional value is not zeroed. It should also check that an unoccupied dead end is still omitted.